The app's Google interstitial, banner and request handling goes through classes and methods with opaque short names (acs, acn, acl, a(), c(), a_3()). Nobody can tell what a call does without tracing it. In MainActivity, for example, it is unclear which listener callback starts the next load. The ad code in the activities, the adapter and the tests should use the named Google Mobile Ads API instead. Ad behaviour must stay exactly the same, so the code can be read and maintained.

Right now MainActivity holds an acs as its interstitial. In onCreate it constructs that with the activity and passes the ad unit string to a(). loadInterstitialAd builds an acn through acn.a().a(), hands it to interstitialAd.a(...), and then registers an acl whose only override is c(). That c() calls loadInterstitialAd again. The existing comment already says c() is the only override and that it chains the next load, as in LauncherActivity. So these types map to InterstitialAd, AdRequest.Builder/build, loadAd, setAdListener and an AdListener overriding onAdClosed, and a(String) maps to setAdUnitId.

I'm switching to the com.google.android.gms.ads classes directly rather than adding wrapper aliases around the short names. Wrappers would keep two vocabularies alive, and the adapter and tests would still need to know both. The mapping has to stay one-to-one so that behaviour is unchanged. The listener still overrides only the close callback, and it is still set after loadAd, as it is now. The Facebook interstitial i and its calls stay untouched.

The change can't be made in MainActivity alone. ItemAdapter takes the interstitial in its constructor, so its field type and its a_3()/a() calls must become isLoaded()/show(). LauncherActivity has the same load/show pattern and needs the same renames, and ContentActivity's banner (acp, aco.g) becomes AdView with AdSize.MEDIUM_RECTANGLE. The tests read activity.interstitialAd.a_3() directly, so they must switch to isLoaded(). Their assertions should still show that the ad is loaded after an online start, not loaded after a tap consumes it, and not loaded when started offline.